The cart recommendation source interface does not build: it extends the footer click listener but that type is never imported. Its signatures also disagree with how the cart passes and observes data, so implementations and callers cannot line up. The interface should compile and match them.

CartRecommendationSource declares itself a FooterClickListener, but the file has no import for it, so the interface fails to resolve. I'll import it from app.ordering.client.library.shared.rv.footer. The signatures also look off against the rest of the cart. Probably item ids arrive nullable from order lines and analytics paths, so getItemById should accept String? and keep returning null when nothing matches, including for a null id. The recommended list appears to be built before it is handed over, so setRecommendedItems can take a non-null list. getCartData should expose LiveData<CartData> rather than a nullable payload.

Tightening setRecommendedItems leaves its "Null is accepted." comment contradicting the signature, and that needs a look. Every implementer has to change its overrides to match, and callers that pass a possibly-null list need checking. A test should confirm the module compiles, that getItemById(null) returns null, and that setRecommendedItems followed by hasItems reports items.